The player profile habitat section and the classes around it still refer to Android resources through the nested class names `R$string` and `R$drawable`, each imported on its own. Application source normally uses the generated `R` class, as `R.string.x` and `R.drawable.y`. This mismatch makes the code read oddly, and it can keep these files from compiling against the resource class the build generates. All resource references in these files should use the standard `R` form, behaving exactly as before. That way the profile screens build cleanly and match the rest of the codebase.

Today `PlayerProfileHabitatSection` imports `com.dorrefen.bk.R$drawable` and `com.dorrefen.bk.R$string` and uses those names directly. Examples are `R$string.xd_points` for the points text, `R$string.sort_ascending` and `sort_descending` for the sort direction cell, `R$drawable.clickable_arrow` for the sort option row, and the three reservation icons `reserved_player`, `reserved_alliance` and `reserved_foreign_alliance`. In Java source, the nested classes of the generated resource class are normally written as `R.string` and `R.drawable`. The `$` form is unusual, and the build probably does not resolve it, so these references are what needs fixing.

The fix is mechanical. I replace the two per-nested-class imports with a single `import com.dorrefen.bk.R;` and rewrite every `R$x.name` as `R.x.name`. I am not touching the other `$`-named types in this file, such as `HabitatReservation$Type`, `PublicHabitatSort$SortOption` and `PlayerProfileHabitatSection$ReservationDrawableCache$ReservationType`. They are real classes under those names, as far as this work goes. Renaming them would be a separate and larger change, so they stay as they are.

The same problem appears in neighbouring files, so I fix them together. The reservation drawable cache combines `reserved_foreign_alliance` with `reserved_player` or `reserved_alliance`, and `AttackProtection` uses `R$string` for its shield labels and several of its status texts. Other files in the project probably use the same pattern and need the same edit. I will search the project for `R$` to catch the rest.

Behaviour must not change. The argument order to `BitmapUtils.combine` stays the same, with the foreign icon first. The trailing spaces appended to the `AttackProtection` status strings stay in place. The reservation-icon logic, which only runs when the own player belongs to an alliance, is left as it is. The real check is that the project compiles. Beyond that, a test could confirm that the habitat detail cell shows the formatted points string and the expected right icon for each reservation case, and that the `AttackProtection` states return the same labels as before.